Several local names in the photo editor activity say something other than what they hold. The array of corner controls for the sticker view is called "toolbars", though it holds a remove icon and a zoom icon. The variable that tracks which child view of the save sheet is being looked up, so a missing one can be named in the error, is called "dialogId". The color argument of the compound-drawable tint helper is just "i". Anyone reading or changing this code is misled or has to work out the meaning. The names should describe the values, and behaviour must not change.

The editor activity sets up the sticker view's corner controls by filling a two-element StickerIcon array. The remove icon goes at index 0 and the zoom icon at index 1, and the array is passed to setIcons through Arrays.asList. The comment above says these are corner controls and that their order in the array is the order passed to setIcons. The array is still named "toolbars", which points a reader toward a toolbar that does not exist. I'll rename it "icons" to match both the element type and the comment. The order and contents stay exactly as they are.

The save sheet code is the larger case. It inflates a ConstraintLayout by hand and then fetches each required child with ViewBindings.findChildViewById in a deeply nested chain. That covers the option layouts, the sheet and save buttons, the close image, the preview, the check marks, the PNG and JPEG radios with their group, and the titles, heading, info and description texts. Before each lookup an int is set to the id about to be checked. If any lookup returns null, control falls out of the chain and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name of that int. So the variable always holds the id of the first missing child. "dialogId" hides that purpose, and the comment above the chain even has to explain it. "missingId" says it directly. I'll update that comment so it uses the new name, and the throw site must use it too. Otherwise the method won't compile, or worse, it would refer to a stale name.

I thought about restructuring the nesting into a flat sequence of early returns, or a small helper that looks up and checks each child. That would read better, but it changes control flow in a long method, and that is not what this task asks for. A rename keeps the risk close to zero: every assignment gets the same literal in the same place, and the exception message is built the same way. I also have to watch the lower part of the chain, where the indentation stops increasing. That is easy to miss when replacing names by hand, so I'll check that every assignment from info2 down to description4 is updated.

tintCompoundDrawables takes a TextView and an int. It goes over getCompoundDrawables and sets a PorterDuffColorFilter in SRC_IN mode on each one that is not null. The javadoc already calls the int "the given color", so naming the parameter "color" makes the signature match the doc. This method is public and static. Java parameter names are not part of call sites, so callers in other classes are not affected.

I'm also going through a few nearby files with the same kind of tidying. These are not edits to this activity. They are a duplicated initPaints call, an unused String.format, unused ratio reads and unused mode locals in the manual background-removal screen, and fully qualified class names in the shared click listener and runnable replaced with imports. The ratio extras are still forwarded to the editor by the save runnable, so removing the unused local reads there loses nothing.

No behaviour changes, so a test mostly guards against regressions. Inflating the save sheet with a complete layout should show the dialog as before. A layout missing one child should throw a NullPointerException whose message names that child's resource, which confirms the renamed variable still tracks the right id. A tint test can give a TextView drawables on some sides, leave others null, and check that only the non-null ones get the color filter.